The friends ranking screen's page tracking is unbalanced. A tracked page visit begins every time the screen resumes but is closed only when the screen is destroyed. Leaving and returning therefore opens several visits that never close, so the time-on-page statistics are wrong. Each visit should be one begin paired with one end.

Right now FriendsRankActivity calls StatService.trackBeginPage with "PageFriendsRank" in onResume and StatService.trackEndPage with the same name only in onDestroy. If the user goes to another screen and comes back, or backgrounds the app, onResume runs again and opens a fresh visit while the previous one is still open. The analytics then see unmatched begins, and the single end arrives long after the user actually left. The way to pair them is to end the page in onPause, which is the lifecycle counterpart of onResume and runs before every later resume.

Moving the end call to onDestroy's place in onPause is better than keeping both. Ending in onDestroy as well would send a second end for a visit already closed. onPause always comes before onDestroy, so no visit is lost, and I drop the onDestroy override entirely. I also update the comment so it says tracking ends on every pause. A test should drive resume, pause, resume, pause and check that the begin and end calls alternate one for one.